In a right-to-left language such as Arabic, the wallpaper picker's preset strip opens scrolled to its end instead of its start, even though the strip still lays out left to right. The strip should open at its beginning whenever it actually lays out left to right, whatever the language.

After LoadWallpapersTask hands the wallpaper list and presets to activity.t, it checks the resources configuration's layout direction. When that is RTL, it adds a type-2 LayoutListener to the global layout observer of activity.m, and that listener probably scrolls the strip to its far end. The configuration reports RTL for a locale like Arabic even when the app itself is not right-to-left. In that case m still lays out left to right, so the jump to the end is wrong, and the user opens the picker at the end of the list. The fix is to ask m for its own resolved layout direction, which reflects what the strip really does, rather than the configuration. Moving the decision into the listener would be a worse choice, because it would still register on every left-to-right load. Checking m directly is the smallest correct change.

One edge case needs a look: m's direction must already be resolved when this code runs. It probably is, since the view is attached by then, but I should confirm that. A test under the "ar" qualifier should save enough pictures to make the strip wider than m. Then, after the presets appear and the looper idles, it should assert that m's scrollX is 0.